The feedback dialog's audio play button is called `playbackView`, but the play-sound dialog calls the same kind of button `audioToggleButton`. Code that loads a recording into that button should use one name for it in both dialogs, so it reads consistently and is easier to maintain.

When the observed recording data arrives, `DataChangeObserver` casts its host to `DolphinFeedbackDialogActivity` and works on the dialog's play button. A null value disables the button. Otherwise it casts `audioData` to `byte[]`, hands the bytes to the button with `setAudio`, and enables it. After that the observer unregisters itself from its source. I only want to change the field name, from `playbackView` to `audioToggleButton`. That matches `DolphinPlaySoundDialogActivity`, which already has a public `audioToggleButton` that its own recording observer feeds with `setAudio`.

The field declaration in `DolphinFeedbackDialogActivity` has to be renamed at the same time. Any other code that reads `playbackView` needs a look too, or the build breaks. I'm choosing a real rename over an alias field, because two names for one view is the confusion I'm removing. Behaviour stays as it is: same null handling, same unchecked cast, same removal step. A test should check three things: a null value leaves the button disabled, a recording with bytes sets the audio and enables the button, and the observer is removed after handling a value.